ResUtil exists in several copies: one in the pay module's common utils package, plus separate copies in the recharge and transfer SDKs. Callers across the pay screens, dialogs and adapters pick whichever copy is nearest. All of them should use the single kernel-level ResUtil, so resource lookups behave the same everywhere and the scattered copies can be retired.

This file resolves ResUtil through com.mivaro.mobile.paysdk.pay.common.utils, the pay module's own copy. Many other classes do the same: activities, dialogs, fragments and the toast and progress helpers. Some overlay singletons import a recharge or transfer variant instead. I want every caller on com.mivaro.mobile.paysdk.kernel.utils.ResUtil, which sits next to ActivityUtil, LogUtils and StatisticUtil that these classes already use.

I'm only swapping the import and leaving the calls alone, so this depends on the kernel class offering the same static methods with the same signatures as the pay copy. That still needs a check, because a missing or differently typed method here would fail to compile. The string utility classes gain a kernel ResUtil import without a removal, which probably means they referred to ResUtil in the same package. Once no caller references the pay, recharge and transfer copies, they can probably be deleted. Beyond a clean build, a test should confirm that labels and colors on the PDP payment screens still resolve to the same resources.